The epaper UI component and share slot classes import Compose types under cryptic aliases: Composer as j_2, Modifier as p_2, TextStyle as F_2. Constructor parameters, supertypes and invoke signatures therefore read as j_2, p_2 and F_2, which makes them hard to follow and review. These classes should use the real Compose type names throughout, with no change in behaviour.

EPaperCoverButtonSlot captures a button-state lambda, a modifier, a locale, the button data, a text style, colors, an onClick callback, a changed value and default bits. It implements Function2 over a nullable composer and an Int. Its invoke ignores the incoming Int and calls EPaperCoverButton with the captured values, the composer, updateChangedFlags(changed or 1) and defaultBits. All of that is fine. The only problem is that the types appear as j_2, p_2 and F_2 because of aliased imports. Sibling files use the same aliases, and one even imports Composer under two aliases plus a plain import. So this is a package-wide cleanup, not a one-file fix.

I drop the aliases and import Composer, Modifier and TextStyle directly. I considered keeping the aliases and adding typealiases, but that only piles on more indirection. Because an import alias is the same type, nothing changes in the signatures or in the Function2 contract, so callers stay untouched. The cast of the composer to Composer? is now a visible no-op; I leave it in to keep this purely a rename. The doc comment still mentions c_2.e0, which is unclear and probably deserves a later pass. No new test is needed beyond checking that the module compiles and that the existing Compose tests for the cover button still pass.